When a further page of the channel grid fails to load, the grid stays stuck: scrolling to the end again never asks for that page. A failed page request should be retried on the next scroll to the end, so a temporary failure doesn't end paging for good.

In ChannelFragment, the `loading` flag gates paging. It is cleared when a further page is sent and set again only when a response arrives. onErrorResponse just logs, so after an error the gate stays closed and no scroll ever asks again. The fix is to set `loading = true` in the error handler. The JSONException path should also notify the adapter, so the list is still refreshed after a bad parse. onResume adds a scroll listener every time it runs with its views in place. Repeated resumes would stack listeners and could send duplicate requests once retries are possible. So I clear the existing listeners before adding the new one, rather than tracking whether one is already there.

In HomePageTest, I point AppStrings.ChannelList_API at a missing endpoint and scroll. The count should stay at 20. Then I restore the URL in a finally block, scroll back up and scroll down again. This pins down that the same page is requested again and the grid reaches 25, matching ChannelFragment.channels.